The first-launch consent test checks only that the agreement dialog is non-cancelable and that agreeing stores consent. It never confirms that the dialog text actually links to the user agreement and the privacy policy. A broken or swapped link would go unnoticed. The test should pin both links down.

In LaunchTest, firstLaunchAgreeStoresConsentStartsAdsAndOpensMain builds SplashActivity, takes the latest dialog from ShadowDialog, and checks cancelability, back-press behaviour and the agree flow. Nothing looks at the dialog's body. I want to read the tv_content TextView, treat its text as Spanned, and collect its URLSpan objects. I will assert there are exactly two, the first URL ending in callrecord_yhxy.html and the second in callrecord_yszc.html. That fixes both the count and the order. I match on the suffix only, so the test does not depend on the host. If the text is probably plain and not Spanned, the cast fails loudly, and I think that is the right outcome.

The same file still has unused imports (Intent, View, Fragment), so I am cleaning them up while adding Spanned, URLSpan and TextView. Two other test classes carry stale imports as well, assertNotNull in one and assertNotEquals in the other, and I will remove those too.